Several test helper classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in step size, sleep and failure message, which makes the helpers drift apart. Chat and statistics tests need their clock to advance 100 ms a round, not 20. They should all share one waiting routine.

AppTests.waitFor currently advances the main looper by a fixed 20 ms each round with idleFor. It checks the condition after each advance and gives up after 15 seconds of wall-clock time. The chat and statistics helpers have their own copies because they need larger steps. Their delayed work includes the login a second after start, the heartbeat and pulls, the 1 s flush and the 1.5 s queue delay. At 20 ms per round those take many more rounds. The member helper is a near-exact duplicate.

I'll keep the existing two-argument signature so current callers don't change, and have it delegate to a new overload that takes a Duration step. Making the step a parameter fits better than adding more copies or changing the default, which would alter timing for existing AppTests callers. Then ChatTests and StatsTests can pass 100 ms, and MemberTests can call the default. Two behaviours differ in the old copies. StatsTests stopped after 150 rounds instead of the 15-second deadline. MemberTests put the last toast in its failure message. Both go away, so a member test that times out loses that toast hint. A test should pin down that a condition gated on a delayed post resolves with the 100 ms step.